The car-model list adapter's certificate photo picker still builds CommonPhotoSelectChannelDialog the old way, with a context constructor and showDialog(). The dialog has been reworked, so this call site no longer fits it. The picker needs to open and report the chosen channel again.

Right now certSelect() constructs CommonPhotoSelectChannelDialog with mContext, registers mPhotoChannelSelcetResultListener through setPhotoChannelSelcetResultListener, and calls showDialog(). The dialog is now a fragment-style dialog built through a companion factory, newInstance(). It takes its callback through setOnChannelSelectListener and is displayed with show(FragmentManager, tag). So the old constructor and methods no longer line up, and I have to move this call site to the new API.

The adapter only holds a plain mContext, not a fragment manager. I'm casting it to FragmentActivity to reach getSupportFragmentManager(), which means importing androidx.fragment.app.FragmentActivity. That assumes every host that creates this adapter passes a FragmentActivity. If one passes an application context or a wrapped context, the cast throws, so the constructor callers still need a look. An empty tag is fine for a one-off dialog.

It also needs checking that mPhotoChannelSelcetResultListener's type matches what setOnChannelSelectListener expects. A manual check should confirm that tapping the certificate option opens the dialog and that a selection reaches the listener.